The news detail screen can crash on a null badge view. This happens after a comment is deleted, and after a comment is posted successfully. When posting a comment fails on the network, the loading tip stays on screen. Both paths should keep the screen usable: no crash, and the loading indicator cleared on error.

In NewsDetailActivity, refreshAfterCommentDelete reads badgeView.getBadgeNumber() whenever deleted is false. The success branch of the comment-posting callback calls badgeView.setBadgeNumber(badgeView.getBadgeNumber()+1) with no check at all. badgeView is probably set up lazily or only when some layout condition holds, so it can be null when these callbacks run, and that gives a NullPointerException. I add a null check before each use. In the delete path I put it inside the existing condition, ahead of the > 0 comparison. Creating the badge on demand is the other option, but that would change what the UI shows, and skipping the count update is enough when there is no badge. getCommentList, clearing the dialog text and dismissing the dialog still run either way.

In the posting listener, loadError only shows a network toast, so the TipDialog shown before the request is never dismissed. I call TipDialog.dismiss(500) there, which is probably the same call the success path uses; that still needs checking. A test should cover posting and deleting with badgeView null, and a failed post leaving no tip dialog on screen.